The bomber's blast code is hard to follow because its names contradict what it does. The method that starts the second stage is called a "fall", but the column actually moves upward. The flag called "exploding" is only set in that second stage, not when the first explosion happens. A field called "draw height" also serves as the damage reach. Anyone tuning the nuke sequence is likely to misread it. The names and the timeline comment should describe the rise and the blast accurately. Gameplay, timing, effects and damage must stay exactly as they are.

The sprite runs a timed sequence. At tick 1, explode() emits a ring, carves a block of size 75 at the impact point and plays the first nuke sound. At phaseOne (50), startFall() emits coloured particles, spawns four pooled Rocket entities, sets exploding to true, deepens the terrain segment to 135 and plays the second sound. At 60 and 70 the segment grows to 142 and 150. The sprite is removed at 180. While exploding is true, each tick subtracts speed from currentY and subtracts gravity from speed. The explosion trail's size is driven by baseY - currentY. Every tick also calls level.detonateNear with drawHeight.

The problem is naming, not behaviour. currentY decreases, so the column rises on screen, yet the method is startFall and the timeline comment says "Fall starts". The boolean exploding is false during the actual first explosion and true only during the rising phase, so anyone reading the update branch assumes the wrong stage. drawHeight holds the depth passed to terrain.drawSegment, but it is also the damage reach passed to detonateNear, and that second use matters more for gameplay. posX is the fixed centre of the whole blast, not a moving sprite position. speed is specifically the upward rate.

I will rename by role: posX to blastX, drawHeight to blastRadius, speed to riseSpeed, exploding to rising, and startFall to startRise. I will also reword the timeline comment so it speaks of the rise. One option the code suggests is to keep the old names and add comments next to them. I don't want that, because the misleading name would still appear at every use site, including the update branch that reads the flag. Another option is to make the motion match the word "fall" by flipping the sign. That would change gameplay, which is exactly what must not happen. The existing comments already state gravity 0, a rise of about 157 over ticks 50 to 180, and trail size 1 + rise / 20. Those stay true and only need the new identifier.

Every assignment and read has to change together. That covers init(), which resets blastX, blastRadius to 75, riseSpeed to 1.2 and rising to false. init() matters because the object comes from a pool and is reused, so a missed reset would carry the previous blast's state into the next one. The fields blastX, riseSpeed, rising and ticks keep package-private visibility, so another class in the same package might read the old names. I still need to search the project for references to posX, speed, exploding and startFall on BomberPlane before renaming. I expect none, but a missed one would break the build rather than behave oddly.

No edge case should move. The rocket spawn still uses baseY + 75. The spray still targets (int)currentY + 30. The non-rising branch still emits the small explosion of 15 particles. The damage call still uses the current radius every tick. Gravity stays 0.0, so riseSpeed never decays. riseSpeed and gravity read oddly together, since the subtraction of gravity is kept for future tuning.

A test should pin down the sequence itself, not the names. After init, the first explosion fires on tick 1 and the rise begins on tick 50. The damage radius passed to detonateNear reads 75, then 135, 142 and 150 from ticks 50, 60 and 70. currentY drops by 1.2 per tick once rising. The sprite is marked removed on tick 180. A second init on the same pooled instance should reset everything to the starting values.